The quiz attempt click handler still uses the old names for the navigator's mode check and the provider's question callback. Elsewhere these have been renamed around the secondary-language view. Bring this handler in line so the project compiles and the naming stays consistent, with click behaviour unchanged.

Right now the click handler asks `quizAttemptAdapter.navigator.isCombinedMode()`. If that is true, it calls `attemptProvider.onQuestionClicked` with `testQuestionCombinedModel2`'s question model and the converted `combinedSolutions`. Otherwise it calls the same callback with `testQuestionCombinedModel`'s model and `combinedQuestions`. Both branches pass the same index `i`. The navigator and provider APIs are being renamed across the codebase. The sibling listener already calls `attemptProvider.onQuestionSelected`, and its navigator check moves from `isSolutionMode` to `isLanguageChanged`. So this file still refers to names that are going away.

I keep the branching exactly as it is and only swap in `isLanguageChanged()` and `onQuestionSelected`. I am not adding a compatibility alias, because that would leave two names for one concept. The nearby comment still says "Combined mode", so it probably needs rewording later. Other callers of the old navigator method still need a look. A test should pin down two cases: when the navigator reports the language switch, the second model and combined solutions are sent at index `i`; otherwise, the first model and combined questions are sent.